When a shown dialog's view gets a lifecycle owner, the adapter always throws an IllegalStateException, even if the fragment did return a view. It should throw only when the view is actually missing. Otherwise the view should become the dialog's content so the dialog displays it.

Right now `onChanged` in `ProtocolAdapter` casts the value to `LifecycleImpl.Owner` and the delegate to `DialogHost`. If the owner is non-null and `showsDialog` is set, it throws unconditionally. That means any owner arriving for a shown dialog is treated as "no View from onCreateView()", so a working dialog fragment can never get past this point. The real signal of failure is a null `view`, not the owner's arrival.

I'll keep the same guard: a non-null owner and `showsDialog`. Inside it I'll read `dialog.view`. If the view is null I throw the existing message unchanged. If not, I hand the view to `dialog.dialog.setContentView`, skipping that call when the `Dialog` itself is null so a host without a dialog doesn't crash. A null owner, or a dialog that isn't shown, still does nothing. This needs `android.view.View` imported.

The test should check two things. First, that the exception still fires when there is no view. Second, that after a view is set, the view ends up under the dialog window's decor view, which I can verify by comparing root views.